When the server replies with something the school list screen cannot parse, such as malformed JSON or a success response missing the "CPMDetails" array, the progress dialog closes and nothing else happens. The error is only written to the log, so the user is left looking at an empty or stale screen with no clue that anything failed. One branch of the response handling also has no fallback at all. These cases should show the app's usual server-error alert, with a single button that dismisses it. Separately, a request queue is created and then thrown away on every request, and that should stop.

Right now the Volley success listener dismisses `progressDialog` and then hands the body to `parseJson`. Inside `parseJson`, when `responseCode` is "200", `jsonObject.getJSONArray("CPMDetails")` throws if the key is missing or is not an array. The `JSONException` catch at the bottom only calls `printStackTrace()`. The dialog is already gone by that point, so the screen just goes quiet. Further down in the success path there is also an inner conditional that has an `if` with no `else`. When its condition is false, the user gets no feedback there either.

The fix is to show the same alert the screen already uses for other failures. That means a `CustomAlert` built with the times.ttf typeface and the `R.string.server_exception` message, with the "no" button hidden and the "yes" button closing the dialog. I'll put this in the `JSONException` catch and in a new `else` on that inner conditional. I could add a new helper or use a Toast, but copying the existing inline pattern keeps the look and behaviour matching the other error paths in the class. A shared helper would be a reasonable later cleanup. Because the progress dialog is dismissed before `parseJson` runs, the new alert never stacks on top of it. The two code comments that say failures "only log" will be wrong once this is done, so I'll update them.

One more thing. Just before the `StringRequest` is built there is a bare `Volley.newRequestQueue(EECpmSchoolList.this)` whose return value is ignored. The request is probably added to a queue somewhere else. If so, this call just builds an extra queue, and probably its worker threads, on every submit for no reason. I'll remove it, but I'll first check that nothing depends on it and that the request is still actually enqueued.

Tests should cover three cases. A 200 response without "CPMDetails" should show the server-exception alert. A non-JSON body should show the same alert. The inner branch's false case should now show it too. In each case the "no" button must be hidden, and tapping "yes" must close the alert. A well-formed response should still fill the list with no alert appearing.